The player never asks for anything while a station is actually playing. Someone can listen without notification permission and never get a prompt. People on their second or later session are never told that battery optimisation may cut playback off. Time spent listening does not count towards the in-app review. First-session listeners are never offered their station as a favourite. I want these prompts tied to real playback, including cast playback, each raised at most once per run. The root screen should be able to show them. Then listeners keep the playback notification, playback survives in the background, and the review and favourite nudges come at sensible moments.

Right now RadioPlayerViewModel tracks playback through the service broadcast receiver. It exposes `isPlaying` and the cast state, and it collects settings such as artwork quality and sound processing. It already has the session-count use case and the fast-request-shown get/set use cases, but nothing ties them to playback. Nothing reacts to playback starting or stopping for prompts or listening time. The root screen therefore has nothing to listen to, and each prompt would have to rebuild the playback state itself.

I keep the tracking in the view model because it is the one place that knows whether playback is really active. `isPlaybackActuallyActive()` ORs `_isPlaying` and `_isPlayingOnCast`. For each prompt I expose a SharedFlow backed by a MutableSharedFlow with `extraBufferCapacity = 1`, and I fire it with `tryEmit`. There are five: queued notification request, immediate notification request, notification denied, battery prompt, and first-session favourite event. The root screen collects them and owns the dialogs and the permission launcher. The view model never touches an Activity. Two collectors start in init, one on the session count and one on `isPlaying`. They drive the update functions.

For notifications, `updateNotificationPromptTracking` bails out in several cases: playback is inactive, a request was already made in this process, the SDK is below TIRAMISU, or POST_NOTIFICATIONS is already granted. Otherwise it asks ResolveNotificationPermissionRequestUseCase what to do. It feeds in the blocked state, whether the initial permissions flow has completed, and whether the fast request has been shown. The answer is one of three: emit the immediate request, emit the queued request, or emit the denial so the root can refresh permission states. The decision runs in a coroutine, so I check `isNotificationPermissionRequested` again inside it. A second play event while the first is still suspended would otherwise emit twice. Starting the system dialog and dismissing the in-app prompt both set that flag. Starting the dialog also persists fast-request-shown, so the immediate path is a one-time thing.

The battery prompt fires once per process, only when `appSessionCount` is above 1, and only if PowerManager says the app is not already ignoring battery optimisations. Review listening time uses SystemClock.elapsedRealtime. Each active stretch starts a timestamp. When playback stops, the duration goes to `recordInAppReviewListeningDurationUseCase` and the timestamp is cleared. Repeated "active" calls therefore do not restart the clock.

The first-session favourite prompt uses a job that waits FIRST_SESSION_FAVORITE_PROMPT_LISTENING_MS, which is 60 seconds, for the current station. Stopping playback cancels it, and so does a disabled or already-shown prompt. The station id is captured when the job starts. It is parked in `pendingFirstSessionFavoritePromptStationId` until the prompt config has loaded, so a timer that finishes before the config arrives is not lost. Emitting clears the pending id and marks the prompt shown, so it appears only once. Those internal fields are set by the collectors that live elsewhere, and I still need to check that they call `emitPendingFirstSessionFavoritePromptIfNeeded` once the config loads. The root screen needs the launcher wiring, a snackbar host, and collectors for each flow.

A Robolectric test should pin down the notification path. Broadcast ACTION_UPDATE_PLAYER_UI with EXTRA_IS_PLAYING true, then expect a single POST_NOTIFICATIONS request and the fast-request flag persisted. Deny it, stop playback, play again, and assert that no new request appears while `isPlaying` is true. Battery gating by session count and the favourite timer, including its cancellation, deserve their own checks.